When a playlist fails to load, its status stays at LOADING rather than showing an error, so listeners cannot tell a failure from a load in progress. Separately, the audio service is told about the unexpanded playlist after expansion, not the expanded one. Both need fixing.

In loadPlaylist, once the loader finishes, the branch where loader.hasFailed() is true does nothing, so the status keeps whatever was set before, which is still LOADING. The caller then sends sendPlaylistNotLoaded. Its comment even admits that the status can be "still LOADING if the loader reported failure". Any component that reads the status sees a load that never ends. The fix is to set PlaylistStatus.ERROR_LOADING in the failure branch, which matches the other failure outcomes, STALE and NOT_FOUND. The cancelled branch stays as it is. I also trim the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, AudioService.onPlaylistExpanded gets the original playlist, while sendPlaylistExpanded correctly gets expPlaylist. The audio service should get expPlaylist too. A test should check that after a failed load the status is ERROR_LOADING and a not-loaded broadcast goes out. It should also check that the audio service receives the expanded instance.